The incoming-call screen is full of bare numbers where names belong. Its layout, the views it looks up, visibility states, the audio service lookup, the SDK version check and the permission-result check are all raw integers or string literals. Any resource renumbering would silently bind the wrong views, and nobody reading the code can tell what it refers to. The screen should behave exactly as it does now, but every reference should go through the generated resource class and the framework's named constants. Other classes in the app with the same problem are being cleaned up in the same way.

Right now IncomingCallActivity hard-codes a lot of numbers. It calls setContentView with a numeric layout ID. It calls findViewById eight times with numeric IDs to get the status, name and timer texts, the two layouts, and the decline, accept and end buttons. It sets visibility with 4 and 0 and gets the audio manager through the string "audio". It compares SDK_INT against 27 and, in the permission callback, tests iArr[0] against 0. None of these is wrong at runtime today. But the resource integers only hold while the generated IDs happen to stay the same. If a resource is added or removed, the IDs can shift, and lookups would quietly return a different view or null. The literals are also unreadable.

My fix is to import the app's generated R class, com.zenrilio.codeblue.R, and use R.layout.activity_incoming_call plus the named R.id entries. I'll also use View.INVISIBLE and View.VISIBLE, Context.AUDIO_SERVICE, Build.VERSION_CODES.O_MR1 and PackageManager.PERMISSION_GRANTED. Each constant has the same value as the literal it replaces, so behaviour should not change. The only risk is mapping a number to the wrong name. The connecting layout maps to R.id.ongoing_layout and the call layout to R.id.ringing_layout. The field names and the resource names don't obviously line up, so I have to confirm which XML element each ID belongs to. I need to check the layout file rather than trust the field names.

An alternative would be to keep the numbers and add comments, or to declare local int constants for them. Both leave the code tied to a particular build's ID assignment, which is the actual problem. Referencing R lets the resource compiler keep things consistent. The static initializer block for DEFAULT_FLAG is also just noise, so I'll collapse it into a direct `= 0` initializer. The value stays the same.

There are some edge cases. R.layout.activity_incoming_call and all eight R.id names must exist in the project's resources, or the build fails. A failed build is better than a wrong view at runtime, but I need to check each one. The permission request code 198 and the notifyState code 1 are not framework constants, so I'll leave them as they are. The Build.VERSION_CODES.O_MR1 comparison keeps the same >= boundary, so the branch between DeviceUtils and the older window-flag path stays the same.

The same cleanup is going into ClusterRenderer. There it touches a numeric view ID and a text-appearance style, which become R.id.cluster_text and R.style.ClusterIconText. It also swaps layout-param, measure-spec and erase-color literals for named constants. Both classes import the same R, so that package name must match the app's namespace.

For tests, the best check is an instrumentation test that launches the activity. It should assert that every looked-up view is non-null and has the expected type. At start the connecting layout should be INVISIBLE and the call layout VISIBLE. The status text should read "Connecting..." and the timer "00:00". A second test should feed onRequestPermissionsResult a granted result with request code 198 and check that the status text becomes "Connected". A denied result, or any other request code, should leave it unchanged.